The accent colour the user picks is only checked on the splash and main screens. The intro screen is not checked at all. Nothing checks what happens when a saved app theme, such as the dark theme, is also in effect. A user who picks an accent should see it on every first-run screen. Picking an accent must not wipe out the chosen app theme. The accent should sit on top of it, so a dark user keeps a dark background. The test needs to pin both behaviours.

The current test walks an array of string pairs. Each pair holds a saved theme name (null for "nothing saved") and a colour resource name. It turns the name into a colour with getIdentifier and compares that against the accent resolved on SpalshActivity and MainActivity. The name lookup is fragile. A misspelt resource name gives an id of 0, and that only fails at run time in a confusing way. I'd rather keep the saved names in one array and the expected colours as R.color constants in a parallel array, so the compiler checks them. The null entry still covers the default orange accent when nothing has been written to ThemePref.

I also want IntroActivity in the loop, since it sits between splash and main on first run and should show the same accent. Its behaviour is not yet pinned.

The bigger gap is the interaction with the app theme stored in the default shared preferences under "app_theme". After the loop, ThemePref still holds "bluegrey", because the writes persist across iterations. I write "dark_theme" into the default preferences and build MainActivity again. Then I assert two things. The accent is still accent_blue_grey, and android.R.attr.colorBackground, resolved with references followed, equals R.color.dark_background. That pins "accent layered over the saved theme" rather than one replacing the other. This check depends on the loop's order, so the blue-grey case must stay last. It also assumes the project defines a dark_background colour that the dark theme uses for its window background. That still needs a look, and I need to add the PreferenceManager import. Preferences probably reset between Robolectric tests, so other tests are unaffected.